When the address dialog is used to route to an address, the code wraps the coordinates in the app's own point type only to convert them straight back into a Google Maps coordinate. It should build the Maps coordinate directly, so this flow no longer depends on the wrapper type.

Today AddressArgumentProvider casts the fragment's footer and action values to Double and wraps them in app.geo.GeoPoint. Its only use is inside the `with(addressPoint.latLng)` block, where latitude and longitude are read to build a NamedPoint with id 0, the address title and type 4. The wrapper is a round trip that adds nothing. I will build a com.google.android.gms.maps.model.LatLng from the two doubles and run the `with` block on it directly. The GeoPoint import then goes away. I am assuming the first argument is latitude and the second longitude, as in GeoPoint's constructor. That constructor still needs a look to confirm the order, because a swap would give no compile error and silently flip the coordinates.

The casts, the dismissal before navigation, and the guard for unsaved fragment state all stay as they are. A test should pin down that a dialog with footer and action values produces a NamedPoint whose latitude equals the footer value and whose longitude equals the action value.